Several OrderedMap behaviours break the Map contract. Renaming a key to a key that already exists keeps the old value instead of the one passed in. If that existing entry sits right next to the renamed one, the linked order is corrupted. putAll can throw ArithmeticException when the threshold is zero. entrySet().remove() deletes an entry whose key matches even when its value differs. Entry hashCode, equals and toString read the raw value field. Iterating past the end returns the header instead of throwing NoSuchElementException. The map should behave like any other Map, in its documented insertion order.

Today the key-replacing method finds or creates the node for the new key. It unlinks that node and splices it between the old entry's former neighbours, del.before and del.after. Those neighbours already link to each other past del. When the new key's node was itself one of them, del.after or del.before is n. Assigning that to n.after or n.before makes n point at itself, and the ring breaks. The fix is to take n's own outer neighbour in that case, which n still holds after being unlinked. A node for the new key that already exists also never receives the new value. I want it set through setValue, and the method's doc comment, which says the existing entry keeps its value, has to change to match. This replace logic appears in more than one place, and the same two fixes probably belong in each copy.

In putAll, presizing divides mapsize by threshold. With a small or zero initial capacity, threshold can be 0, so I clamp the divisor to at least 1 instead of special-casing tiny tables. In the entry set, remove() accepts any Map.Entry and removes by key alone. Checking contains(o) first makes removal need a full key-and-value match, which is what the Set contract implies.

Node's hashCode, equals and toString read the value field directly, while getKey and equals' comparison already go through accessors. equals is also inconsistent: it tests value for null but then calls getValue().equals. Routing all three through getValue() keeps them consistent with whatever getValue returns, probably because it can differ from the raw field. EntryIterator checks next == null, but the list is circular around header, so next is never null and the iterator hands back header. The end test should be next == header. I also want current to start as null rather than header, so nothing treats header as a real element before the first next(). Whether remove() then rejects a null current cleanly still needs a look.

Tests should cover these cases. Replace a key with the key immediately before it, immediately after it, and far from it, and check both iteration orders and values. Call putAll on a map built with zero capacity. Call entrySet().remove with a matching key but a different value, and check the entry stays. Call next() after exhaustion and expect NoSuchElementException. Check entry equality and hashCode against a standard Map.Entry holding the same key and value, including null values.